The settings screen works, but its code is hard to follow. The profile-saving task has a misspelled class name, and the text watchers share a field called only `tmp`. Other names tell the reader nothing: a due-date value called `ccc`, an avatar URL called `s2`, and listener parameters called `arg0`. The stage-selection result is checked against a bare `90`, and the QQ profile handler wraps its reads in null checks that do nothing. I want these parts renamed and simplified so the screen reads clearly. Nothing the user sees should change, because later work on this screen depends on the code being easy to understand.

This screen saves profile fields through a private AsyncTask named `SavewUserInfo`. The birthday, baby birthday, city, nickname, signature and baby-gender paths all create and run it. The stray "w" is a typo, so I'll rename the class to `SaveUserInfo` and update every place that creates it. The class is private and inner, so no other file can refer to it. The compiler will catch any creation I miss.

The nickname and signature dialogs each attach a TextWatcher. Each watcher saves the previous text into the field `tmp` during `beforeTextChanged`, and restores that text when an emoji is typed. The two watchers share the field, as the existing comment says. `tmp` does not say what it holds, so I'll rename it to `textBefore` and reword the comment to match. The guard that uses `resetText` and `cursorPos` stays as it is, so the restore behaviour does not change.

In `onActivityResult`, the stage-selection branch compares `resultCode` to a bare `90`. `Constants_xt.RESULT_BACK` probably exists for this purpose. Before I import it and use it here, I still need to confirm that its value really is 90. If the value were different, reloading user info through `GetUserInfo` after the stage screen returns would quietly stop working. I'll also check the activity that returns this result. It should use the same constant, or at least the same number.

Several local names need renaming. In the WeChat flow, `get_access_token` holds a URL built from the auth code, so I'll call it `tokenUrl`. In the due-date picker, `ccc` is the latest allowed due date, 280 − 1 days from now, in yyyyMMdd form, so I'll call it `latestDueDate`. The `onError(UiError arg0)` parameters in both QQ listeners become `error`; neither body reads them. In the version check, `checkVar` is created only to call `execute`, so I'll inline it as `new CheckVersion().execute(version)`.

The QQ profile callback reads `nickname` and `figureurl_qq_2` like this: `obj.getString(x) == null ? null : obj.getString(x)`. This expression always gives the same result as calling `getString` once. The only difference is that the current form reads the value twice. `getString` probably throws for a missing key rather than returning null, and the existing `catch (JSONException)` still covers that case. So I'll replace each read with a single call and rename `s2` to `avatar`. The values passed to `startSetExLogin` stay the same, and the `has` check is untouched, so a reply without a nickname still sends no bind request.

Nothing here should change behaviour, so tests should confirm that it doesn't. A result from the stage screen with code 90 should still trigger a user-info reload, and any other code should not. Typing an emoji into the nickname or signature field should restore the previous text and cursor position, just as before. A QQ profile reply with a nickname should call the bind with that nickname and the `figureurl_qq_2` value as the avatar. Each save path should still send the same type string, such as "shengri", "nicheng" or "bbxingbie". Apart from these checks, a clean compile is the main proof that every renamed name was updated.